InfoCenterConfigService is hard to read. Its identifiers don't say what they hold. The download helper's parameter is called `str`. The server base URL is in a variable called `path`. The version passed in through the intent extra is called `alreadyDownloaded`, and a caught exception is called `e2`. The URL for the message config is assembled through a StringBuilder that starts by appending an empty string. I want the file to read clearly so that people reviewing the version check and the image download can follow it. Its behaviour must stay exactly the same, including the version comparison, the URLs fetched and how errors are handled.

The service fetches `/slauncher/message_notify/message_config.txt` from the URL returned by `ChargingVersionService.getServerUrl`. It parses `message_version` and returns early when the version from the `extra_information_version` extra is greater than that value. Otherwise it goes on to write the config and, if an image URL is non-empty, calls `downloadImage`. The logic is fine. The names are the problem. `alreadyDownloaded` reads like a boolean or a count, but it is really the last known info version code, so I'll call it `lastInfoVersionCode`. `path` is a server URL, not a path, so it becomes `serverUrl`. In `downloadImage` the parameter becomes `imageUrl`, which also matches the local of the same name at the call site. The catch variable becomes plain `e`.

I'll replace the StringBuilder that starts with `append("")` with ordinary string concatenation. It produces the same string, because the leading empty append adds nothing. In the config-reading helper, the temporary `readLine` variable is returned immediately, so I'll return `bufferedReader.readLine()` directly. The finally block still closes the reader, so nothing changes there. I am deliberately leaving the comparison as `>` rather than tidying it. Equal versions still fall through and re-fetch, exactly as now. I'm also leaving the empty catch block alone, because swallowing errors is current behaviour and not in scope for a rename.

The same clean-up is going into sibling classes. In ScreenMetrics, the catch variable and the meminfo substring get clearer names. In IconThemeChooser, the theme lists and intents get clearer names. None of these touch logic. No test should need to change. If one exists for the config fetch, it should still assert that the exact URL `serverUrl + "/slauncher/message_notify/message_config.txt"` is requested. It should also still assert that a stored version greater than `message_version` skips the download, while an equal version does not skip it.